Calls from the Android side into the page's JavaScript are broken. Back, help, new-message and conversation-reload calls are built as `HandleBack()('AndroidVersion')` and similar. The page calls the result of the function as if it were a function, so the call fails. Each call should reach the page as `Name('AndroidVersion')`, so that back navigation, help, message notices and upload reloads work on the page.

Our helpers `runJavascript` and `callJavaScriptOnUI` take a function name and arguments. They probably append the quoted argument list themselves. A removed comment in `WebViewActivity1` says so: passing "ReloadConversation()" produces `ReloadConversation()('AndroidVersion')`. In this fragment, `BackPress`, `ShowHelp`, `ReceiveMessageFromThread` and `ReloadConversationFromThread` all pass names that already end in "()". The activity's `ReloadConversationFromThread` and `ReciveMessageFromThread` do the same.

I could teach the helper to strip a trailing "()". But the helper's contract is clearly "name plus args", so the cleaner fix is to pass bare names at every call site. I keep the odd spelling `ReciveMessage`, because the page-side function must match it exactly. I also drop the stale comment in the activity. The tests should assert the full prefix, for example `javascript:try{HandleBack('AndroidVersion')}`, not just `HandleBack()`, and do the same for ShowHelpWindow, ReciveMessage and ReloadConversation. That pins the exact generated call.